The appointment screens scatter hard-coded literals: the "VIDEO" and "CLINIC" filter strings, fragment tags such as "frag_main_home", argument keys, and bare tab numbers like 0, 1 and 2 or `selectedTab == 1`. A typo in any copy silently breaks filtering or navigation, and a reader cannot tell what a number means. These values should be defined once, shared across screens, and readable at each use. App behaviour should stay exactly the same.

In AppointmentFragment, typeOfFilter starts as the literal "VIDEO". The field comment says it is reset to "VIDEO" when the date is cleared and in onMyResume, and both reset paths assign the same literal again. callApi passes `selectedTab == 1` to apptUpcomingFrag.updateDate as the waiting-tab flag, which means nothing unless the reader already knows tab 1 is the waiting tab. The dialog compares against the same strings with `equals`, and MainHomeFragment passes them on, so the values have to match exactly. Nothing enforces that today. I'll point every use at shared constants: AppConstant.FILTER_APPT_VIDEO for the filter, and FragmentMainActivity.WAITINGTAB for the tab comparison.

I'm using FragmentMainActivity's existing tab constant rather than adding a new one, so the tab index has one source. I still need to confirm WAITINGTAB is 1, or behaviour changes. Likewise FILTER_APPT_VIDEO and FILTER_APPT_CLINIC must equal the strings the backend and FilterDialog expect. The empty-string "no filter" in MainHomeFragment's refresh path stays a literal.

The other screens change in the same way: MainHomeFragment's tab numbers, the fragment tags, and the bundle keys in the patient profile. A test should check that the default filter and the post-reset filter still send "VIDEO", and that the waiting-tab flag is true only for the waiting tab.